The profile photo in the quick-profile dialog is loaded through a chain of one-letter calls whose meaning is unclear, so nobody can tell how the local-file and URL cases differ. The loading should read plainly through the named image library, with unchanged behaviour and error handling.

Both callbacks in ProfilePhotoLoadCallback hand the photo to the image view through calls like c.a.a.m_2.a(dialog).a(...).a(dialog.photoImageView). For a local path, the bytes come from BitmapUtils.getImageData and pass through an extra .f() step. For a URL, the string goes straight in. I read these as "with the activity, load, as bitmap, into the view", so I am writing them as Glide.with(dialog).load(...).asBitmap().into(...) for the file case and the same chain without asBitmap for the URL. I am keeping each try/catch that prints the stack trace, because a bad path or a failed load should still leave the view as it was and not crash the dialog.

I also need to check that Glide is a declared dependency and that the version in use exposes asBitmap after load. getImageData uses Files.readAllBytes, so the minimum Android level is worth a look. A test should confirm that a valid file and a valid URL each end up in photoImageView, and that a missing path only prints and leaves the view untouched.